Opening an event's booking (Rooms) screen goes wrong once reservations load: reminders get scheduled, but the screen's view model then receives a value it does not expect. The screen should show the booked rooms, and tapped booking reminders should land there reliably.

The follow-up of LoadBookingReservationsUseCase.execute takes the loaded reservations and schedules a reminder for each one through bookingReminderRepository.scheduleBookingReminder, using the current event's value. It then passes the reservation list itself down the chain. BookingViewModel's callback takes a Boolean, so handing it a List probably fails with a cast error at the point where the view model reads the result. The screen would then never reach its loaded state.

I could reshape the view model to accept the list, but the view model already reloads what it shows from its own source. The simplest fix that matches its contract is to have the follow-up produce Boolean.TRUE once the reminders are queued, and to update the class comment so it says so. Reminder scheduling stays exactly as it is, and an empty list still yields true. A test should open Rooms from a tapped booking reminder and wait for the room text "Hall A, 101" to appear.